The network library's host-app info class is called AppInfo2. The "2" suffix carries no meaning and makes call sites and comments read oddly. The class should be known as AppInfo everywhere: in the stats reporting code, in the init code that applies the network settings, and in the network library's own callers. Behaviour must stay exactly the same.

StatReporter resolves its context when none is passed in. If SdkUtil.getApplicationContext() and AppInfo2.getContext() are both null, it drops the event. Otherwise it prefers the SdkUtil context and falls back to AppInfo2's. The same fallback appears in StatisticsEnum (through getAppContext) and in two places in StatHelper (through getApplicationContext). initNetData, through applyNetConfig, calls init, setDebugMode, setVersion, setChannel and setLogEnabled on the class. Renaming is the whole job. I am not adding an alias or keeping a forwarding AppInfo2, because that would leave two names for one class. The rename has to reach every import, every static call and every comment that mentions AppInfo2, including the KDoc in NetInitTask and the comment in NetInit.

The network library has a separate util-package class of the same name. HttpDnsQuerier and OkHttpEngine use it for getAppId and getAppVersion, so its import and those calls need the same rename. It is easy to mix up the two packages, so I will keep each import pointing at its own package. No logic changes: the null checks and the ordering of the context fallback stay as they are. A test only needs to confirm the build compiles and that the context fallback and drop-when-both-null behaviour in StatReporter still hold.